The bottom-sheet option dialogs do not wrap and unwrap their bundle data consistently. Each imports a ParcelHelper from a different package (parcels, parceling, parcel, rx), and their title views are bound through butterknife.R.id.title rather than the app's own resource id. The dialogs, and the click handler that builds ProgramOptionsDialogFragment's arguments, should all use the Parceler library directly and bind the app's title view, so that they build reliably and agree on the wire format.

Right now ProgramOptionsDialogFragment wraps its ProgramOptionsData with ParcelHelper.wrap in newInstance and reads it back in onCreateView with ParcelHelper.unwrap(m4().getParcelable("DATA_EXTRA")). The ParcelHelper it imports lives in a package named parcels, while its siblings import parceling, parcel or rx versions. ViewClickHandler builds the same "DATA_EXTRA" bundle with the rx one. Writer and reader have to agree on the Parcelable wrapper, so keeping several unclear helper packages is fragile. Parceler's org.parceler.Parcels offers the same wrap and unwrap calls, so I'll import that everywhere and leave the call arguments unchanged. I won't merge the helpers into one local class. The title binding points at butterknife.R.id.title, which probably isn't the id in the layout these fragments inflate, so I'll bind com.mivetor.app.yes4youth.R.id.title instead.

This has to be done in every fragment and in the click handler together. If it isn't, one side writes with one wrapper and the other unwraps with another. The bundle keys stay the same, including the odd "OPTION_CONTENT_URL    " with trailing spaces in NotesOptionsDialogFragment. ProgramOptionsData, GroupOptionData and the other wrapped types probably need to be Parceler-annotated, and I still need to check that. A test should build each fragment through its newInstance or the click-handler path, round-trip the arguments and check that the unwrapped data and the bound title match what went in.